The settings tests are flaky. On the about page, the "版本更新" row is tapped right after the page opens, but the page is still waiting on stubs/server for the version, so the tap can do nothing and the "当前已是最新版本" toast never appears. In the logout test, the user goes back while the request's progress dialog may still be open. Also, CertificationTest and LinksTest leave AppCache and the event bus dirty when they finish, and that state leaks into the next test class. The tests should pass reliably no matter the timing or the order the classes run in.

Right now the version-update test opens the about page, taps the row once, and asserts the toast at once. The page asks stubs/server for the version when it opens, and a tap that comes before the answer does nothing. So the single tap and assert race that request. I could add a fixed idle, but a guessed delay is fragile. I would rather use the existing waitUntil to retry the tap and check ShadowToast.showedToast on each pass until the toast shows. Retrying is harmless because each early tap is a no-op. The later tap with installedVersion set to one less runs after the answer has arrived, so it can stay a single click.

In the logout test, the confirm starts a request that shows a progress dialog. Pressing back while that dialog is up probably does not leave the activity or reach the main page, and then !AppCache.hasLogin never becomes true. I'll wait until ShadowDialog.getLatestDialog() is null or no longer showing before calling onBackPressed, and update the comment to match.

For isolation, launch() already clears AppCache.kv and, by reflection, the SharedFlowBus flows map. That only helps classes that launch through it. I'll move both steps into a public reset() on the companion, have launch() call it, and call it from the @AfterClass stopServer() here and in CertificationTest and LinksTest after Harness.stopServer(). Then each class hands over a clean store and bus. Whatever runs next no longer depends on setting itself up. The LinksTest Z2 name also drops "AndIsSaved", which probably means the saving part is no longer asserted there. The tests should check that the toast eventually appears and that logout clears userinfoDetail.